Measure policies and modifier nodes pass an empty map of alignment lines to layout through the project-local EmptyMaps.EMPTY singleton. We want them to use the standard Kotlin empty map instead, so layout results rely on the library-provided empty map and not on a private duplicate.

Today ContainerMeasurePolicy.measure sets the parent layout direction on the Carousel node and then calls measureScope.layout with zero width and height, EmptyMaps.EMPTY as alignment lines, and a PlacementBlock built with 18. The same EmptyMaps.EMPTY reference appears in RowMeasurePolicy, MaxSizeMeasurePolicy, IntrinsicWidthNode, ClampedSizeNode, ComposableRouter, UndefinedMeasurePolicy and TransitionData, where two places even type a local as EmptyMaps. I want every call site to use MapsKt.emptyMap(). This is better than keeping our own singleton because the standard one is what Kotlin callers already compare against and share. Locals typed EmptyMaps have to become Map, and each file needs the MapsKt import.

Nothing else in measure changes: the 0,0 size and the placement block stay as they are. Other uses of EmptyMaps still need a look before the class can go. A test should check that the alignment-lines map of a ContainerMeasurePolicy result is empty.